The three-argument dialog content callback declares its composer argument with a type whose name, kf2, is unclear. Readers cannot tell from the code that this is the Compose runtime's composer. The same unclear composer type appears across the other composable lambdas and renderers in the package. Some of them use a second unclear name for what is probably the same role. The composer parameter and casts should be typed as the Compose runtime `Composer` everywhere. The code should then read as ordinary Compose code, and it should line up with the rest of the UI layer that is being moved to the same type.

DialogContentLambda implements wd2 and switches on a variant number fixed at construction. Every branch does the same things. It casts obj to a scope, or to a receiver in cases 21 and 22, which use ef3 and vp0. It casts obj2 to kf2 and unboxes obj3 to an int. It calls getClass on the scope so that a null throws early. It then asks the composer, through T, whether it can skip. It passes the low bit of the flags and whether the masked value with 17 differs from 16. If T reports true, the branch emits content. Otherwise it falls back to W. The composer is only ever used through these calls and by passing it on to helpers such as od6.b and ls2.a.

The problem is naming, not behaviour. kf2 says nothing about its role. The header comment even describes the argument as "a kf2 composer", which only restates the name. Nearby files show the same role under kf2 in several vd2 implementations and under qj1 in ProgressOverlay.render and ContentLayoutLambda. These are probably two names for the same thing. I want one recognisable type, androidx.compose.runtime.Composer, in every place that receives a composer.

I could leave kf2 in place and add a comment. I could also make kf2 extend or alias Composer. A comment fixes nothing for callers who pass composers between classes, and an alias keeps two names alive. Declaring the locals and casts as Composer directly and importing androidx.compose.runtime.Composer is the smallest edit that makes the intent obvious. I keep the shape of each branch as it is, with the same local names composer through composer30, the same casts, and the same T and W calls. That way the edit stays mechanical and easy to review across all thirty or so branches and the default. I also update the header comment so that it names Composer.

The main thing to check is that the calls still resolve. I still need to confirm that T and W are available with these signatures on the type the branches now cast to. The same goes for the methods other files call, such as c0 and S in ProgressOverlay and ContentLayoutLambda. The helpers that receive the composer, such as od6.b, ls2.a and the ix4 row code, probably still declare kf2 in their parameters. Those need changing in the same pass, or the calls will stop compiling. The wd2 contract itself takes Object arguments, so its signature does not need to change here.

On edge cases, the cast on obj2 now throws ClassCastException for anything that is not a Composer. So every caller of this callback must already be passing a real Composer. If some call site still builds or passes a kf2 that is not one, the failure shows up at runtime, as it already would with the old cast on an Object argument. The default branch also matters. It silently renders the create-food block for unknown variants, and it must get the same retyping so that it does not become the one branch left on the old type. The receiver branches, 21 and 22, change only the composer cast. Their ef3 and vp0 casts stay as they are.

A test should build the callback for a few variants, including one scope variant, cases 21 and 22, and an out-of-range variant that reaches the default. It should call it with a Composer and flag values on both sides of the skip check. When the masked value with 17 equals 16 and T declines, only W should run. Otherwise the variant's content should be emitted. It should also confirm that a null scope still throws before anything is emitted.